The home screen (accueil) should not close before any operator colour has been saved. Today it can, probably when the app-update flag is set or when a permission request comes back empty after being interrupted. It should stay open and still show the operator name.

I suspect accueil reads coleur_p and passes it to Color.parseColor without checking it. That would fail when no colour is stored yet, and the path that runs when mise_jour_app is "oui" is likely where it happens. apo had exactly this pattern, with one unguarded parse next to a guarded block. I also suspect onRequestPermissionsResult reads grantResults[0] without checking the array length, so an empty answer would throw. I still need to confirm both in accueil. My plan is to skip the tint when the colour is null, as the apo fix does, and not invent a default colour. That keeps all screens behaving the same. I will also check the result arrays' length before reading them.

The same null guard goes into para, service_activity and apo, because para and service_activity each have their own test with coleur_p removed, and para's test also opens apo. The home test signs up, removes coleur_p, and sets the update flag. It then checks that textView8 still reads "ooreedoo" and that calling onRequestPermissionsResult(1, ...) with empty arrays does not throw.